The add-central flow still reads and writes auto-login settings through the old preference calls, which no longer match the preferences API. After saving a central, the auto-login user ID must still be stored or cleared as before, so that auto-login keeps working.

SaveUserIdFunction runs after a central is saved and receives the user count. If the count is 1 and auto-login is on, it stores the new user's ID (action.centralWithUser.user.id). If the count is above 1 and auto-login is off, it clears the stored ID. Today it does this through isAutoLoginSet() and setUserId(...) on useCase.loxxPreferences. The preferences now expose isAutoLoginEnabled() and a writable autoLoginUserId property, so I switch to those and assign the ID or null directly. I am not adding a wrapper that keeps the old names alive. The neighbouring add-flow classes are moving to the new names as well, and SaveCentralCallable now builds this class directly.

The conditions and the order of the branches stay as they are. The count!! on the second branch still throws if count is null, which deserves its own look later. A test should cover three cases. With count 1 and auto-login enabled, autoLoginUserId ends up as the user's ID. With count above 1 and auto-login disabled, it becomes null. In every other case it is left untouched.